When a Zalberen user who already has a Facebook account linked goes through the Facebook merge again with that same account, the app treats it as a conflict instead of success. Re-linking the same Facebook account should count as merged. Only a different Facebook id should be reported as a merge error.

In the merge callback, I compare yappUser.facebookId with the facebookId parsed from mProfile. When it is -1, I show a ProgressDialog and call UserService.merge. The else-if branch tests exactly the same condition, facebookId == -1, so it can never run. Its login(activity, this) call is dead code. Every user who already has an id therefore lands in the final else and gets mMergeListener.onMergeError, even when the stored id equals the one Facebook just returned.

I'm replacing the duplicated condition with an equality check against facebookId. When they match, I call mMergeListener.onFacebookMerged(fb) directly, with no server call and no dialog, because the link already exists. I'm not routing this through login(), because the listener contract expects a merge outcome. The comment about when a merge call is made also needs updating to cover all three branches.

Edge case: facebookId falls back to -1 when there is no profile. With a user id of -1, the first branch still runs first. A test should pin down three outcomes: a matching id reports merged without calling UserService.merge, a different id reports an error, and -1 still triggers the merge.